DashboardRepository talks to Retrofit responses, a LiveData holder and a Gson request object, but only through unclear names: the response types are bc.r0_2, g0_2 and p7.h_2, and it calls members such as response.a.b(), response.b, void.c?.f(), raw.q and results.i. Nobody can tell from this code what a check or call really does, and it does not line up with the public library APIs the rest of the app uses. The repository should work against the real Retrofit, AndroidX LiveData and Gson types and their documented members. Every status branch and error message must stay exactly as it is.

Right now every success check in handleResult, handleCommonResult and updateDealerFcmToken is written as void.a.b() or response.a.b(). The body is read as void.b, and the error text as void.c?.f(). Kind 9 and the default branch read raw.q for the failure message. Every outcome goes out through results.i(...). The types behind these are imported as bc.r0_2, androidx.lifecycle.g0_2 and p7.h_2, and those names don't say what they are. From how they're used, r0_2 is a Retrofit Response, g0_2 the MutableLiveData that holds results, and h_2 the JsonObject given to updateDealerFCMToken. That leaves the members as well: a.b() is the 2xx check, b the body, c the error body with f() reading it as a string, a the raw OkHttp response, q its message, and i the value setter. This is my reading, not something the code states.

I want to keep r0_2, g0_2 and h_2 as the local names and bind them with import aliases to retrofit2.Response, androidx.lifecycle.MutableLiveData and com.google.gson.JsonObject. I'm not renaming them everywhere. The function signatures stay the same this way, including handleResult(void: r0_2<*>) and updateDealerFcmToken(requestModel: h_2), so callers and the rest of the file don't have to change in the same step. The member accesses do have to change, though. I switch them to body(), isSuccessful, errorBody()?.string(), raw(), raw.message and setValue, which are the public names those types really expose.

Reading i as setValue is an inference, not a certainty. setValue requires the main thread, and these are suspend functions, so I still need to look at which dispatcher the callers use. If any of them run off the main thread, postValue would be the right choice. The a_2.w and a_2.z helpers from androidx.concurrent.futures stay unchanged for now. What they do is unclear and needs a separate look. The explicit app.listener.ErrorResult import goes away while ErrorResult is still used. I need to check that ErrorResult still resolves, probably from this package or through changes in other files.

Behaviour has to stay identical, quirks included. "S" is matched exactly in kinds 0, 5 and 7, while "F" ignores case there. Kinds 2 and 4 report every status as SuccessState. The default branch falls back to "Failed to fetch data" and reports "Failed to fetch data: " plus raw().message when the body is null or the call fails. The catch blocks keep their exact texts: "An error occurred: ..." and "Network error: ...". errorBody()?.string() reads the stream, so it must be called only once per response, which holds because each error branch calls it once. In updateDealerFcmToken the cast of body() stays non-null. A null body on a successful response therefore still throws into the catch, and nothing is posted on success.

Other files probably need the same kind of cleanup, for example the DashboardAuth interface and its return types. For this file to compile, dashboardAuth's methods have to actually return retrofit2.Response. That needs a look across the project.

A test should give handleResult Response.success objects with bodies whose status is "S", "F", "f", "s" and null, for each kind, and check the exact SuccessState or ErrorResult delivered to results. It should also feed Response.error with an error body and check that kinds 0, 5 and 7 report "Error: " followed by that body text. The remaining kinds should report "Something went wrong please try again". For the default kind, a failed response should check that the message comes from the raw response message. Finally, updateDealerFcmToken should be checked so that a successful response with a null body lands in the catch without posting anything.